Looking up a field option for an Impresa does not give usable results. The lookup is declared to return a String and treats the query rows as strings, even though it queries FIELDOPTION rows as Fieldoption objects. Creating a new option also writes the code to the wrong attribute, while the lookup filters on IDOPZIONE. Callers need the actual Fieldoption row back, and creation and lookup must use the same option column.

Right now `get(Impresa, int)` runs a SQLTemplate against FIELDOPTION, bound to Fieldoption.class. It filters on IDIMPRESA and IDOPZIONE. But it casts the result to `List<String>` and returns a String. The rows coming back are Fieldoption data objects, so taking `list.get(0)` as a String probably fails at runtime with a ClassCastException. Even if it didn't, callers couldn't read the row's fields. The factory method that builds a new option calls `setOpzione`, but the lookup filters on IDOPZIONE. The Javadoc on the option code constants also still talks about an OPZIONE column. So I'm aligning everything on the idopzione attribute: the setter becomes `setIdopzione` and the Javadoc names IDOPZIONE.

I'll change the return type and list type to Fieldoption. I'm keeping the existing "first row or null" contract rather than switching to a single-result query. The SQL string doesn't change. Every caller of `get` that expected a String needs a look, because they now receive a Fieldoption and must read the value they want from it. I also need to confirm that `setIdopzione` exists on _Fieldoption. A test should create an option through the factory, then fetch it by the same idimpresa and option code. It should check that a Fieldoption with that idopzione comes back, and that null is returned when no row matches.